The record-detail screen treats the record list and its API data as looser than they are. It casts every tapped item back to RecordModel and force-unwraps scoreDetail. The list and the response fields should carry their real non-null types, so these defensive cast and unwrap steps go away.

Right now RecordDetailActivity's click listener takes adapter.items[i] and casts it to RecordModel. A comment says this is safe only because the record-detail observer is the only code that fills the list. The observer also calls `detail.scoreDetail!!` before decoding the Mark JSON. WordWritingActivity does the same mapping with `levelName.toString()`. Both habits suggest the adapter's item type and the response model's fields are declared looser than the data really is. The cause most likely sits in other files. Making the adapter typed to RecordModel and the response fields non-null lets the compiler guarantee what the comment only promised, and I prefer that to keeping casts and `!!` at every call site.

With the adapter typed, adapter.items[i] is already a RecordModel. With scoreDetail non-null, a plain `.let` is enough. The response model's declarations still need a look, because a server that actually sends null would now fail during deserialization and no longer at the `!!`. A test should decode a record payload and confirm that tapping an item opens the popup with the right RecordModel.